The indicator-sync code in TradingFragmentV3 reaches into the chart's ViewPortHandler through single-letter members (`a`, `g`). These are unreadable and break when the charting library exposes its real member names. Indicator panels should keep following the main chart's X zoom and pan as they do now.

Right now the sync block reads the main chart's touch matrix through `viewPortHandler.a`. For each visible indicator it reads that indicator's matrix the same way, copies only the X scale and translation values into it, then applies it with `viewPortHandler.g(matrix, indicator, true)`. The logic is fine. The trouble is the opaque names, which probably no longer resolve against the ViewPortHandler the project now builds with.

I'll use `matrixTouch` for `a` and `refresh` for `g`, keeping the same arguments and the same invalidate flag, so behaviour stays the same. The matching renames in CandleChartController (`maxScaleX`, `maxScaleY`, `limitTransAndScale`, `contentRect`) and in LimitLineRenderer (`offsetRight()`) show this is one coordinated rename across callers. Any other call sites still need a check. A test should confirm that zooming or panning the main chart moves visible indicators in X only, and leaves hidden ones untouched.